The push client's public entry points carry numeric suffixes that make no sense to callers: PushServiceManager.getInstance2(), init2, startService2, getProperty2, getDomain2 and removeEventHandler2. The remote MessageService interface has the same problem (register2, bindAccount2, isConnected3 and others). The log output already says getInstance(), init(), register() and so on, so the names disagree with the library's own diagnostics and with what integrators expect. The entry points should be reachable as getInstance, init, startService, getProperty, getDomain and removeEventHandler, and the service operations should carry their plain names, with behaviour unchanged.

PushServiceManager is a lazily created singleton. It holds a PropertyStore once initialised, and it decides whether to start a new message service or bind to an existing one based on the installed service version. RPC-style calls such as register, bind account, cancel bind, send message and report info are forwarded to a remote MessageService once it is connected. If there is no connected service, the manager queues listeners on SERVICE_BIND or SERVICE_CONNECT. Most methods in this path carry a meaningless suffix, usually 2 and in one case 3 (isConnected3), though addEventHandler has none. Each method's first log line still names it without the suffix, for example "startService()..." and "hasService()...". Someone reading logs or docs cannot find the method they see named.

The suffixes have no semantic role that I can find. There is no second variant of register or getDomain that the suffix could be telling apart, so the fix is a straight rename to the plain names. I could keep the suffixed methods as thin delegates to the new names, but that doubles the public surface and keeps the confusing names alive. I prefer one clean set of names and updating the callers inside the project.

The rename cannot stop at this class. MessageService declares bindAccount2, cancelBind2, isConnected3, isRegistered2, register2, sendMessage2 and reportInfo2. MessageServiceProxy implements them and refers to TRANSACTION_register2 and similar constants on MessageServiceStub. PushServiceStub overrides them on the service side and calls service helpers such as getStatus2, send2, broadcastReceivedMessage2 and setReconnectData2. All of these move together, or the project will not compile. The transaction constants get the same treatment. I need to check that only their names change and their integer values stay fixed. The manager may bind to a service from another installed version ("messageservice_V" plus serviceVersion), and the codes on both sides of the binder have to agree. The interface descriptor should stay as it is for the same reason.

There is one collision risk. The manager already has a second method that also sets inited to true, and its signature is not clear to me. Renaming init2(Context) to init must not clash with an existing init(Context). I'll check it, and if it is an overload with different parameters it can stay. The private helpers hasService, checkService and addBindServiceListener are only called within the class, so renaming them there is enough; bindService is package-private (final void), not private. getDomain now calls getProperty("NETEASE_DOMAIN"), and the receiver registration builds its action from getDomain() + "/sys_G7". Neither string changes.

I also need to search the rest of the project for any remaining suffixed calls, such as samples, receivers or other stubs. Any reflection or string-based lookup by method name would fail at runtime rather than compile time, so I want to rule that out.

For tests, compilation is the first check. Beyond that, a test should call PushServiceManager.getInstance() and init(ctx), then confirm that getDomain() returns the stored NETEASE_DOMAIN property. A proxy-to-stub round trip should confirm that register, bindAccount, cancelBind, sendMessage and reportInfo each reach the matching stub method with their arguments in order. Whether isConnected and isRegistered return the right boolean across the binder should also be covered. Finally, the transaction constants should be pinned to their previous numeric values, so a later reorder cannot break compatibility with an already installed service.